The device list on the control home screen misbehaves in several ways. When the list is cleared, stale rows can stay on screen. When the account has no devices at all, the empty view hides the button that leads to Wi-Fi setup. Power switches follow the heating state rather than the power state. Recycled rows keep layout tweaks meant for other device types. The fan icon tint does not show. Rebinding a row can send an unwanted power command. Each row should show and send only its own device's real state.

The list observer calls `sAdapter.submitList(emptyList())` before deciding which empty state to show. `submitList` diffs asynchronously, so when the previous list held rows, the screen can keep showing them until the diff lands. If a list really was showing, I want it cleared right away, so I follow the empty submit with `notifyDataSetChanged()`, guarded by `oldSize != 0`. That keeps the full refresh off the common case where nothing was showing. In the same observer, the branch for `statistics.total == 0` makes the empty text and image visible but sets `list_empty_btn` to GONE, while still attaching the `onWiFiSet` click listener. A listener on a hidden button is plainly a mistake. A user with no devices is exactly the one who needs that button, so it should be VISIBLE.

In bind, the power switch is set from `!item.isHeatOff()`. For a device whose heating is off but whose power is on, the switch reads as off, and the toggle then fights the real state. It should read `!item.isPowerOff()`, which is also the state the switch listener compares against.

The view holder's `style()` resets some per-type views at the top: the oven title and state layouts go GONE and the share icon goes INVISIBLE. But `stateLayout`'s visibility and `deviceCover`'s top margin are not restored, even though type-specific branches probably change them. When a holder is recycled from one device type to another, those changes carry over. Rather than hardcoding values that could drift from the layout XML, I capture the inflated defaults once as fields (`defaultStateVisibility` and `defaultCoverTopMargin`, read from the cover's MarginLayoutParams) and restore them at the start of each style pass. I reassign the layout params so the margin change triggers a layout.

The fan tint calls `setColorFilter(0xD5DAE1)` and `setColorFilter(0x18B5A6)`. These are ints with a zero alpha byte, so the filter is fully transparent and the icon never gets the intended grey or teal. Adding an opaque alpha, as `0xFFD5DAE1.toInt()` and `0xFF18B5A6.toInt()`, fixes this. The `toInt()` is needed because the values overflow Int as literals.

The sub-device `onOffSwitch` listener publishes a power command on every checked change, including changes made in code while binding. A rebind can therefore send a command to the device that merely echoes its current state, or one built from a stale value. I'll publish only when the new checked value disagrees with the reported state. If `isPowerOff()` differs from `b`, the switch already matches the device and I return early. Otherwise "01" or "00" goes out as before. Offline devices still get only the toast, and I'll update the comment to describe this.

Tests should check several things. Toggling a row whose switch already matches the reported power state publishes nothing, and a real flip publishes once to the "set" topic. A device with heating off but power on shows its switch on. The Wi-Fi button is visible when total is zero. A holder rebound from an oven-style device to a plain one gets its state layout visibility and cover margin back. Clearing a non-empty list leaves no rows visible.